Several use cases convert a mapped Single into an Observable by checking whether the source can convert itself. That check tests against the wrong type, so self-converting sources are probably never recognised and always get wrapped. This file should detect such sources through RxJava's own fuseable contract.

Right now the code builds `mapped` from `SingleMap(single, mapper)` and then asks whether `mapped is ListPropertyRequestJsonAdapter<*>`. If so, it calls `EncoderException()` on it; otherwise it wraps it with `SingleToObservable` and passes it through `StampPaperCURequestJsonAdapter.read`. The comment in this file says the intent is to expose the single result as a stream. Sibling files say it more plainly: a source that offers its own observable conversion should use it. The interface that means "I can hand you an Observable directly" is RxJava's `FuseToObservable`. `ListPropertyRequestJsonAdapter` is an unrelated local type, so the fast path is probably dead or hit by the wrong objects.

I'll import `io.reactivex.internal.fuseable.FuseToObservable` and test `mapped is FuseToObservable<*>`, keeping the wrap fallback unchanged. I'm not adding a new helper, because the same pattern is being corrected at every call site in the other use cases. I still need to confirm that `EncoderException()` is the conversion method on that interface. A test should check both branches: a fuseable source returns its own observable, and a plain Single goes through `SingleToObservable`.